Intent extra keys and event-bus tags are scattered through the screens as bare string literals, such as "keyword", "passportId", "100010" and "10006". A typo on either the sending or the receiving side breaks a screen or a subscriber quietly, with no compile error. The keys and tags should live in one shared place so that sender and receiver always agree and are easy to find.

In the short-video search screen, both the keyboard-action handler and the click handler start ShortVideoSearchFinishActivity with the extra named by the literal "keyword". The trimmed input text goes into it, and then the screen calls finish(). The receiving activity reads the value back with another copy of the same literal, and nothing ties the two strings together. The same loose pairing exists for "passportId" and for event-bus tags like "100010", "10004" to "10006" and "30". If one side changes and the other does not, getStringExtra returns null, or a subscriber simply never fires.

I'll route all of these through the app's shared EldaTiaConstants class, which means importing it here and in the other screens. In this file I use its IntentName.KEYWORD for both launch paths, and the finish activity reads with the same constant. Behaviour should stay exactly the same: the keyword is still trimmed, the empty check is unchanged, and finish() is still called. The constant values need to match what any other code might still send with a literal, so I'll check that KEYWORD resolves to the old string. A test could launch the search and check that the finish screen receives the trimmed keyword.